The settings screen state does not compile. Several of its helpers update rows using property names the row types do not declare: data usage, the availability loading state, and build/device info. Settings should build again, and each helper should still produce the same visible result: usage text shown, a loading availability row with its options hidden and not clickable, and build number and device id displayed.

In SettingsViewState, showDataUsage copies dataUsageRow with a `summary` argument. showBuildAndDeviceInfo does the same with `summary` on both buildInfoRow and deviceIdRow. showLoadingAvailability builds an AvailabilityRow with `loading`, `customAvailable`, `fromCustomAvailableGroupVisibility` and `toCustomAvailableGroupVisibility`. Those names probably don't match the row classes anymore, which now appear to declare `usage`, `buildNumber`, `deviceId`, `loadingVisibility`, `customClickable`, `alwaysVisibility` and `customVisibility`. Because Kotlin named arguments must match exactly, every one of these calls fails to compile. Other parts of the project are getting similar compile fixes, such as Gson calls and accessor signatures, so this fits a broader cleanup.

I'll fix the call sites in this file rather than rename the row properties back. The row classes are probably read by the view and layout code under their current names, so renaming them would spread the change. The values stay as they are: loading is VISIBLE, custom is not clickable, and both option groups are INVISIBLE, not GONE, so the layout holds its space. I still need to check that the old "from/to" groups map onto alwaysVisibility and customVisibility the way the view expects. I also need to confirm that nothing else in the file or its callers still uses the old names. A unit test should pin down that each helper sets the right field and visibility: usage text with VISIBLE, the four loading values, and build number and device id with VISIBLE.